Work time in the training screen is counted by assuming the step timer fires exactly every 25 ms. Real ticks arrive late, so the accumulated work seconds drift away from the actual time worked. The count should follow real, unpaused elapsed time. A second problem: if the activity is stopped while the initial countdown is still running, that stop is treated like a pause of a running workout. Instead, the countdown should be abandoned and then start over cleanly when the user returns to the screen.

The step runnable calls `setTime` and, while `mt.isWorkingNow`, adds a fixed 0.025f to `mt.workSeconds` on every tick, then reposts itself with `postDelayed(this, 25)`. That delay is only a lower bound. Any late tick, such as during a busy UI or a slow device, drops time, so `workSeconds` comes out short. The same block already has `msPassedAfterPause`, the unpaused elapsed milliseconds for the step. I'll keep a `lastWorkMs` field and add `(msPassedAfterPause - lastWorkMs) / 1000f` per tick. I update `lastWorkMs` after the working-branch block, on every tick, even when the step isn't working. That way a non-working stretch never gets counted later. I reset it to 0 in the step-advance path next to `pa.deltaA = 0`. I'm assuming `msPassedAfterPause` restarts per step and excludes pause time, which is how its name reads. I should confirm that against how `pa.deltaA` feeds it, since a pause must not turn into a big jump in work time.

For the lifecycle issue, `lifecyclePause` today always calls `setPause()` for an unfinished workout that isn't already paused. If that happens during the first countdown, the app enters a paused state it never properly started. The countdown appears to run while `binding.tPause` is not visible and `needToStartFirstTime` has already been cleared in `onResume`. In that case I remove the `countDown` callbacks and set `needToStartFirstTime` back to true, so the next `onResume` calls `countDownTimer()` again. Otherwise the old pause logic still runs. I still need to check that tPause visibility really separates the countdown from a running step.

Tests should cover three things. First, work seconds track wall-clock time when ticks are delayed. Second, work seconds don't jump after a pause or a step change. Third, stopping mid-countdown and resuming restarts the countdown without showing the pause screen.